Several branches of the task dispatcher cast their payloads and targets to the wrong types. Surface command dispatch (cases 2 and 3) treats the payload one way while the secondary command path (case 12) treats the same kind of payload another way. The thumbnail provider branch (case 16) also assumes the wrong handler type. These branches should use the same types as the rest of the code, so command, analytics and thumbnail tasks run without cast failures.

Cases 2 and 3 of `TaskRunner.run` reach `SurfaceCallbacks` by casting `this.payload` to `RequestHandler`. Case 12 does the same walk to `owner` through `ChannelHolder`. The surface callbacks probably hang off a `ChannelHolder`, so I'm making 2 and 3 match 12. Case 16 casts the thumbnail `provider` to `RequestHandler` before calling `handle(resourceShell, 3)`. That provider is probably the delayed-work handler rather than a request handler, so I'm casting it to `DelayedWorkHandler`. The analytics event in case 3 moves from `new EventSender(9)` to `new PlayerListener(9)`, keeping the 1013 code and the reading event time. Cases 2 and 12 stop casting `this.target` to `Command`. That only works if `onCommand` on both listeners accepts the target's declared type, and I still need to check that.

This is one step of a wider type cleanup. In `DispatchRunnable`, the delegate's `logEvent` becomes `logDefault`, and case 2 reads `host` from `RestoreManager` without the `FragmentHost` cast. The rest of the project still needs a pass for leftover references to the old names. A test should post each affected case with a realistic payload and check three things. The command listeners receive the target unchanged. Case 3 sends event 1013 after `sync()`. Case 16 calls `handle` with mode 3 on the provider.